The import block of this Robolectric test class (covering jobs 5 to 8: ongoing notification, permission wait, clock widget, fonts) is untidy. It imports ShadowAppWidgetManager, which is probably unused, and it puts android.appwidget.AppWidgetManager out of order after the Robolectric imports. Unused, misordered imports clutter the file and can trigger lint or style warnings. The imports should be tidy with no change in test behaviour.

The test class imports org.robolectric.shadows.ShadowAppWidgetManager. The tests seem to reach the widget manager through AppWidgetManager and shadowOf, so that import is probably dead and only raises an unused-import warning. I still need to search the file for any direct reference before I drop it. The android.appwidget.AppWidgetManager import sits at the very end of the block, after the Robolectric shadows. It should go with the other android.* imports, between android.app.Notification and android.content.Intent, to keep the list alphabetical.

I am only moving and removing imports. No test body changes, so the behaviour of the notification, permission, widget and font tests should not change. The check is that the file still compiles and the existing tests still pass. If compilation fails on an unresolved ShadowAppWidgetManager, that means the import was actually in use and I need to restore it.